In the folio list screen, a few local variables have names that make the code harder to read. In the loop that orders items around the nearest point of interest, each Item is held in a single-letter variable. In the row-binding code, the layout parameters for a column label carry a name that suggests a fixed first column, though they are built for whatever column is being drawn. Rename these to clearer names without changing any behaviour.

The ordering routine goes through `_itemsOriginal`. For each Item it stores the item in `order`, keyed by `getIndex() - 1`. It computes `Common.distance` from the current lat/lon to the folio's PDI coordinates and keeps the index of the nearest one. Two later loops assign `setOrder` counts. The first runs from `nearest` to the end, and the second wraps around from 0 up to `nearest`. All three loops call the item `a`, which says nothing about what it is. I'll rename it to `item` everywhere. The nearby `_distance` name is also a bit odd, but I'll leave it so the change stays small.

In the column-binding code, hidden columns get `View.GONE`. Otherwise a `LinearLayout.LayoutParams` is built with width 0, wrap-content height, and a weight of `col.getWidth() / (float)100`, and that code runs for every `col`. The name `paramsCol1` suggests only the first column. A plain `params` fits it better.

This is purely a rename and stays inside each scope. I need to check that no other `item` or `params` is already in scope in those methods, so nothing shadows and nothing fails to compile. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed. Existing behaviour should stay identical: the wrap-around ordering starting at the nearest item, the weighted column widths, and re-showing recycled columns with `View.VISIBLE`.